The switch-based settings dialog, and several sibling dialogs, are built against a material dialog builder whose API is made of single-letter fields and methods like g.a_2, builder.v, builder.H and dialog.d.p. Nobody can tell from reading the code which field is the title, which is the positive callback, or how the custom view is found. We want these dialogs written against the library's readable public API, behaving exactly as they do today.

Today p0 in SwitchDialogBase makes a g.a_2 builder from d() and sets fields on it directly. builder.b holds dialogTitle, and builder.b(layoutId, true) attaches the custom layout. Two g.g_2 callbacks go into v and w: the positive one calls onAccept() and then dismisses, and the negative one only dismisses. H is set to false, m is acceptText and o is the cancel string. The dialog is then built with new g(builder), and the switches are found through dialog.d.p. These names are unclear. The same pattern repeats in StartBookingNoticeDialog, StampOverviewDialog, StampSettingsDialog and PomodoroSettingsDialog, so I am changing them all together.

The library is afollestad's MaterialDialog, so I map each field to the builder call that means the same thing. That gives title, customView, onPositive and onNegative with a SingleButtonCallback whose onClick takes a DialogAction, plus autoDismiss(false), positiveText and negativeText. The dialog comes from build(), and the custom view from getCustomView(). I could keep the field writes and just add comments, but the public methods say what they do and stop us depending on the library's internal field layout. The order stays the same: onAccept runs before dismiss so it still reads the current switch states. autoDismiss stays false so our callbacks control dismissal, and setCanceledOnTouchOutside(false) and the null check on the view remain.

A test should check three things. Tapping the accept button calls onAccept and closes the dialog. Cancel closes it without saving. The switch fields are filled when the layout inflates. The other dialogs need the same mapping and the same checks.